The members injector for DaftPushNotificationPrimerDialog is written against two unclearly named types, `Kc.b_2` and `zd.a_2`. These do not say what they are and do not fit the standard injection contracts the rest of the app works with. The same problem runs through the other `_MembersInjector` classes in the codebase. I want this injector to be expressed in terms of the ordinary Dagger member-injection interface and standard javax.inject providers. It should be readable, and it should work with any code that expects those types. Its behaviour must not change: the same four fields get filled on an already-built dialog.

Today the injector declares that it implements `b_2<DaftPushNotificationPrimerDialog>` and holds four `a_2<…>` references: the primer repository, the dialog tracking, the `MainActivity`, and the `PushNotificationModalExperiment`. The constructor takes those four in that order, and the static `create` factory forwards them in the same order. From how they are used, `a_2` plays the role of a provider and `b_2` the role of a members-injector contract. The names don't reveal that, though, and they come from two unrelated packages, `Kc` and `zd`. Callers that expect a real `MembersInjector` or `Provider` cannot hand in or accept these objects without some adaptation.

The fix is a direct type swap. The class will implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields, and the two imports change to match. I am deliberately not adding wrappers or adapters around the existing types. The code already lines up one-to-one with the standard interfaces: one type parameter each, and a provider per field. So a wrapper would only add an indirection that every other injector would then need too. The sibling injectors are getting the same treatment, including the premium-placement views and `SimpleFeatureActivity_MembersInjector`. That keeps the whole set consistent rather than leaving this one file odd.

The constructor and `create` must keep their parameter order exactly: repository, tracking, activity, experiment. Any caller or component that builds this injector positionally relies on that order. The bodies of the methods that do the field writes sit further down the file. They probably call `get()` on each provider and possibly `injectMembers` on the instance, so I need to check that those method names and signatures still satisfy `MembersInjector` and `Provider` once the types change. I also need to look at the call sites that construct this injector. If they still pass `a_2` instances, they must now pass `Provider`s, or the build breaks. Once nothing in the project references `b_2` or `a_2` any more, those types may become removable, but I'll confirm that before touching them.

A test should build the injector through `create` with four stub providers. It should run injection on a dialog instance and assert that each of the four fields holds the exact object its provider returned, which pins both the wiring and the argument order. A compile-level check that the result is assignable to `MembersInjector<DaftPushNotificationPrimerDialog>` covers the interface change itself.